In the question-answer adapter, the field that holds the right answer after a wrong spoken reply is called `placeholder`. The name does not say what it holds, so the page code and the tests read wrongly. Rename it so its purpose is plain, and keep the shake-and-point behaviour exactly as it is.

The adapter keeps a public String `placeholder`, starting as an empty string. In the bind method, when a row's text equals it, that row's itemView becomes `shakeView` and the shake animation is set up. The answer page sets this field to the correct answer when the result code is 9001, then calls notifyDataSetChanged. So the field really holds the correct answer, and the name "placeholder" hides that. Its comment there even has to explain that "the adapter's placeholder becomes the correct answer". I rename it to `correctAnswer` and keep the empty-string default, so `equals` is still safe before any result comes in and no row matches by accident. I keep it a plain public field, not a setter, because the page and the test both use it directly. That keeps the change a pure rename.

Every reader has to move with it. The page assigns `answerAdapter.placeholder`, its comment names the placeholder, and the test polls `page.answerAdapter.placeholder` waiting for "蜂蜜". I should also search the project for any other uses. The existing test already covers the behaviour: after a wrong answer, the adapter must point at the right one. So I only update it to the new name, with no new assertion.